When a module literal is run with no argument map (a null instead of an empty map), evaluation fails with a null pointer error instead of simply binding no variables. Separately, applying templates to a sequence of several children, whether nodes or atomic values, only processes the first item and returns its result; every following item is silently ignored. Both defects give wrong or missing output for ordinary stylesheets. A null argument map should behave like an empty one, and applying templates should process every item in the sequence and return their results concatenated in order.

Right now, the evaluation entry point of DefaultModuleLiteralExpr loops over args.keySet() to bind each supplied argument as a variable in the dynamic environment. Nothing guards against args being null, so a caller that passes null instead of an empty map gets an exception before any evaluation starts. I will wrap the binding loop in a null check so that null means "no bindings", the same as an empty map. I also want to fix the comment that describes this. Rejecting null is the other option, but callers probably treat "no arguments" loosely, and tolerating it costs nothing.

The bigger problem is in the template application code, in both the node branch and the atom branch. Each one checks kids.hasNext(), creates a LazySizeFocus, and then checks kids.hasNext() a second time with an if rather than a loop. Inside that block it moves the focus forward once, sets the current item, and returns the result of executeMatchingOrBuiltInTemplateRule straight away. So only the first child ever reaches a template rule. The repeated hasNext test looks like a loop that was meant to be there. I will turn it into a while loop. Each item's results go into an ArrayList<N>, and after the loop I return a new ItemIterable.NodeIterable built from that list. The try/finally stays inside the loop, so env.setCurrentItem(existing) restores the previous current item after every iteration, including one that throws. focus.position now counts up correctly across the items.

I collect the results eagerly instead of chaining lazy iterables. Otherwise each item's results would be computed after the current item had already been restored, which would break the focus. In the atom branch the template results are still nodes, so the result type is the same NodeIterable in both branches. That replaces the old unchecked cast to ItemIterable. I should check that NodeIterable has a constructor that takes a list.

Tests should cover several things. Evaluating with a null argument map must not throw. Applying templates to a sequence of three nodes must give results for all three, in document order, and position() must run from 1 to 3. The same must hold for a sequence of atomic values. A one-item sequence must give the same output as before, and the context item after the call must be what it was before.